Image loading is spread across more than one `ImageLoader` import (`com.norrira.ludochat.utils`, `analytics`). Call sites should go through the single `tracking.ImageLoader` entry point, using its context-based drawable load, so images load the same way throughout the app.

In `FunCenterItemAdapter`, when `dialog.shopIconOf(item.shopType)` returns null, the adapter calls `ImageLoader.load` with the context, `item.picUrl` and the `img` view, and imports `com.norrira.ludochat.utils.ImageLoader`. The Java call sites import `analytics.ImageLoader` or another one, and also call `load(...)`. The cause is duplicated loader entry points, not a bug in any single screen. I move everything to `tracking.ImageLoader` and rename the call to `loadContextDrawable`. I keep the same arguments and the same downstream chaining (`into`, `placeholder`, the transform calls), so behaviour should carry over. Wrapping the old loaders would leave two paths alive, so I don't do that.

Each call site needs its import fixed, and `loadContextDrawable` has to accept every argument shape now passed to `load`. That covers a Context, a View, a named `imageView` parameter and a placeholder drawable, and I still need to check it. The null-icon branch is the only path here that loads remotely. A test should check that it still loads `picUrl` into `R.id.img`.